Several local variables and parameters across the app have names that are hard to read or misleading. In the example app list fragment, a local view carries a member-style "m" prefix, the download task uses names like sUrl, urlN and totalC, and its file-download loop still talks about "splash" URLs even though it fetches any file. Other classes have the same kind of problem: typos, snake_case fields, one-letter names and numbered names. I want these renamed to clear, conventional Java names so the code is easier to follow, with no change at all in behaviour.

In the fragment, onCreateView inflates the app list layout into a local called mRootView, binds ButterKnife to it and returns it. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The download task's doInBackground takes sUrl, walks it once to add up file lengths through a connection opened on urlN, then walks it again using splashURL, splashURLArr and splashURLForMath, adding up bytes in totalC. None of these names says what the value holds. "ForMath" is misleading because that URL is the one used to download, while the length probe uses the encoded form. "splash" fits only one caller's use.

I am choosing plain renames over restructuring because the aim is readability with identical behaviour. I could pull the length probe and the download loop into helper methods, and the two loops over the same array suggest it, but that would change the code's structure and risk small behaviour changes in a pass that should stay mechanical. So rootView, urls, encodedURL, totalRead, fileURL, downloadURL and splitURL describe what each value is. I also move to the Java array style, byte[] data. The comment that names the byte counter has to follow the rename, or it will point at a variable that no longer exists.

One name needs checking. I want to reuse splitURL in the download loop to match the length loop. Java rejects a local that shadows another local in an enclosing scope, but allows the same name in sibling scopes. The first loop's splitURL is probably declared inside that loop's body, and if so there is no clash. I need to confirm that before settling on the name. The arithmetic stays the same: totalRead is still a long, so the multiply by 100 still happens in long arithmetic before the division by totalFileLength. The download still uses the raw URL and the length probe still uses the encoded one. I am keeping that split exactly as it is and only renaming.

The same cleanup applies elsewhere. In the layout helper, par2 becomes layoutParams, the misspelled reLoadButten becomes reloadButton, screenShot becomes screenshotButton, and the screenshot code's v1 becomes rootView. The builder order passed to addBuilder has to stay the same, because onBoomButtonClick relies on those indexes. In the menu activity, the lambda parameter menuItem1 becomes item. In the splash activity, the Handler field h becomes handler in the field, in onCreate's postDelayed, and in the null check in onDestroy. In the forgot-password dialog, forgot_password_email becomes forgotPasswordEmail and onClick's int i becomes which. The view id R.id.forgot_password_email keeps its name, because it is a resource id, not a Java identifier.

Because each rename is local or private, the compiler will catch any use I miss. What it will not catch is a comment that still names the old identifier, so I need to read the nearby comments too.

A test should pin down that nothing changes. The project should compile. The fragment's view should still inflate and bind. The download task should report the same progress percentages for the same byte counts, for example 25 once 250 of 1000 total bytes are read, and it should write files under their last path segment as before. The splash handler's callbacks should still be cleared in onDestroy. The dialog's positive and negative buttons should behave as they did.